The picker callbacks name their text parameter `number`, but every implementer gets the tapped item's display name and puts it into a text view or the request map. This misleads anyone reading or implementing the callbacks. The parameter should be named for what it carries across all implementers and interfaces.

Today `hangyeCallback(String number, int type)` and `typeCallback(String number, int work_type)` take a value that is plainly a label. In PersonalReleaseFragment it goes to `tv_gongzi`, `tv_fuli`, `tv_daogang` and `tv_hangye` and into `map` under salary, welfare, arrival_time and industry. PublishFragment and PersonInfoFragment handle it the same way. The PublishDialogFragment javadoc even has to explain that "number carries the item name". IndustryDialogFragment already says `name`, but its second `hangyeCallback` parameter is `id`, which also hides that it is a picker type.

This is a rename only. I will call the string `name` in the interfaces of PublishDialogFragment, PersonalDialogFragment and IndustryDialogFragment, and in the three fragments that implement them. I will change IndustryDialogFragment's `id` to `type` and reword the javadoc. Behaviour stays the same: the same switch cases, map keys and `editUser` calls. One oddity stays and keeps its comment. `typeCallback` stores `work_type` as the id, not the name, so calling the string `name` makes that contrast clearer. No new test is needed beyond the build compiling.